The full-screen viewer opened from chat announcements and the chat gallery has names that no longer fit what it does: its class, its shared item list and several launch-payload fields. These should be renamed to describe their real roles, so callers read clearly. Behaviour must not change.

Right now, when a chat message is tapped here, the code clears the static ImageViewerActivity.selectedMessages list and adds only that message. It builds a PostStarTalkReplyListReplyType with position 0, roomIdx and fromAnnounce set to true, and calls ChatRoomState.update(roomIdx, ""). It then starts ImageViewerActivity with the payload under "extras". The gallery click listener builds the same payload with mode, roomIdx, maxIdx and ckey. The names mislead. fromAnnounce probably just tells the viewer to skip loading and show the one item it was given, and maxIdx is a message index bound. I am renaming them to MediaViewerActivity, mediaItems, index, roomId, skipLoad, type and messageIdx.

I could keep the old fields as aliases, but two names for one value would confuse things, so I am doing a straight rename. The payload class, the viewer's own reads and every launcher must change together. The "extras" key and request code 1000 stay as they are. A test should check that launching from here still opens one item at index 0 with skipLoad and roomId set. It should also check that the gallery path still carries type 1, ckey and messageIdx.